Translated names such as menu item sizes come out empty or wrong in English, because the app's stored English language value is not the code that translation lookups expect. The language value should be directly usable for lookups, so screens show the right English text.

Right now LanguageManager stores "en" by default and only maps it to "en-us" inside getLanguageCode, which is the code Translated.getValue takes. Any caller that passes the stored language straight to getValue therefore asks for "en". The new sizes list does this through getLanguage, and probably misses English entries as a result. Adding the mapping at every call site would keep the two values apart and invite the same mistake again. Instead, I store "en-us" as the default and make getLanguageCode return the stored value unchanged, so the two agree. isRtl still checks only for "ar", so it is unaffected.

There is a cost. getLanguageCode no longer turns anything other than "ar" into "en-us". Every place that calls setLanguage, or restores a saved language, still needs a look to make sure it writes "en-us" and not "en". A test should check that the default getLanguage and getLanguageCode both give "en-us", that after setLanguage("ar") both give "ar" and isRtl is true, and that a size name resolves in English.